The selection handler decides the special filtering for the user-resource-space report by comparing the report type against a bare number, 24, in three separate places. Nothing there says what report 24 is, and the values can drift apart from the report definitions. These checks should use the report type's named definition from the report request class, so readers can tell which report gets the extra filtering. Behaviour must stay the same.

In GuiSelectionHndlr, three spots compare gsr.reportType with the literal 24. In the filesystem path, a match appends a join to t_res_computer and a filter that drops computers whose os_type is 8. In the computer path, a match appends " where os_type <> 8". In the domain path, a match appends " where tree_id <= 0 ". The comments call this just "report type 24". Report request types are probably already defined as named constants on GuiReportReq, and the user-resource-space report probably has a constant USER_RESOURCE_SPACE there. That still needs a check, along with confirming that its value really is 24. If the value were different, swapping it in would quietly change which reports get filtered.

I plan to import GuiReportReq and point all three comparisons at that constant rather than add a local constant in this handler. A local copy would be just one more spot where the number could drift. The comparisons stay int equality, so the behaviour is unchanged as long as the value matches. The comments that mention "report type 24" can stay for now, or be reworded later. A test should run a selection with the user-resource-space report type and check that the SQL still carries the os_type and tree_id filters, and also that another report type gets none of them.